In the user hit-rate feature list, rows whose league is missing (a null league_id, or no entry in the league cache) show a stale league name left from a recycled row. Those rows should show an empty league label so they never display another match's league.

Right now convert in UserHitFeatureAdapter casts the item to FeatureAllBean.ListBean. It looks up the league only when league_id is non-null, and it writes the name and colour inside a league?.let block. When the league is null nothing is written to league_name_tv. Because BaseQuickAdapter reuses view holders, the label keeps whatever text the previous binding left. That is the bug, and the comment above the lookup even describes it as "unchanged". The simplest fix is an elvis branch after the let block that sets the text to an empty string. The let block ends with setTextColor, which probably returns the holder rather than null, so the fallback should run only when league is null. I still need to confirm that.

I am not resetting the colour. With empty text the colour doesn't show, and a later row with a league sets the colour again. The comment has to change to say the label is now emptied. The sibling adapters, UserHitPlayValueAdapter, UserHitBeFaAdapter, UserReBoundAdapter, UserStaticPredictAdapter and UserWarningAdapter, have the same flaw and get the same fix, using if/else where they already branch that way. A test should bind a row that has a league, then rebind the same holder with a null league_id and with a cache miss, and check that the label is empty both times.